When a balloon receives several standard actions before it explodes, each one schedules its own delayed explosion. The balloon then explodes more than once. If the balloon is unloaded while an explosion is still pending, the delayed explosion later runs on a component that has already been released and possibly reused. A balloon should explode exactly once, after its type's delay, no matter how many standard actions arrive. Unloading it should cancel any pending explosion.

Right now onStandardAction starts a fresh Tween.call(delayCallback) with type.getDelay() on every STANDARD_ACTION and never keeps the returned tween. That has two effects. Repeated actions stack up several explode() calls. onUnload kills only the movement tween, so a scheduled explosion still fires after the component is released. Because components are pooled, that late callback would probably hit whatever balloon now owns the instance.

I'll keep a reference to the delay tween in a field. A new one is scheduled only while that field is null, so the first action wins and later ones add nothing. The callback clears the field before calling explode(). It has to, because the finished tween goes back to the tween engine's pool and must not be killed later as if it still belonged to this balloon. onUnload kills the delay tween when it is non-null, and the pool reset clears the field along with tween.

Rescheduling on each action would be the other option, but it would push the explosion back on every hit, which doesn't fit. A test should check three things: two actions before the delay runs out give one explosion, unloading before the delay gives none, and an acquire after reuse starts with no pending delay.